The load test checks that every vibranium tool uses the shared vibranium tool material, but it has to treat the sword differently from the other tools to read that material. Each of the six tools should report its material in the same way, so one check covers them all.

Right now the loop over "vibranium_sword", "vibranium_gauntlets", "vibranium_pickaxe", "vibranium_axe", "vibranium_shovel" and "vibranium_hoe" tests whether the item is a class_1829 and reads the sword's material. Otherwise it casts to class_1766 and reads that type's material. The split is there because the material field probably sits on each subtype instead of on the tool type they share. The check is also brittle: a tool that is neither type, which the gauntlets may be, fails on the cast and not on the assertion.

I want the material held once, on class_1831, and the test to cast every item to that one type before comparing with VibraniumToolMaterial.INSTANCE through assertSame. The field and its constructors in the supporting classes have to move with it, and I still need to check that those files keep the two subtypes building on class_1831. The test should then show that all six items, the sword included, share the same material object.